Editing an existing virtual character has no working flow. The edit page should load the character from the server, show its details, and open the matching pickers for each row. It should then check the required fields and save the changes back. When a required field is empty, nothing should be sent.

The contract for the virtual-character update page declares a View with only a few hooks, such as resetForm, injectComponent4 and getPresenter. Its Presenter interface is empty, so there is nothing for the activity to call. To load a character, open pickers and save, the View needs default no-op hooks: showTypePicker, updateVisibleStatus, showErrorDialog with a title and content, and showLoadingDialog. The Presenter needs one method per action the page offers: loadData, loadExtraData, loadList, the overlay queries, and the click handlers for the header, inputs, MBTI, visibility, constellation, dialogue, voice, settings, birthday, nickname, tag and affirm. I'm keeping the View hooks as empty bodies to match the existing style, so subclasses override only what they need.

The presenter implementation and the route group come alongside this. The activity still needs a look so it wires these calls in. Loading has two failure edges: the server returns no data, or the request fails. Both should show an error dialog. Tests should confirm that loaded details such as the name and role type reach the fields, that edits are saved, and that saving with a required field emptied sends nothing.